In the BLE manager test activity, the manual sleep setting read-back path writes the model back to the device even when the read failed or returned nothing. Also, when measurement summary data is absent, the record is flagged as uploaded but a log size request still follows. Both flows should stop at those points.

Right now onReadComplete for the ManualSleepSettingModel logs the error and then unconditionally builds a BleWriter and writes the model back. The comment even says it writes back whatever the read error was. On a failed read, or with a null model, that sends a meaningless or null write to the device. The simplest fix is an early return when the error is not a success or the model is null, and a corrected comment. I prefer this to wrapping the write in an if block because the rest of the callback stays as it is.

In the measurement completion handler, when the error is a success, lastData is set and data is null, requestSetUploadFlagMeasurement runs. Control then falls through to the log size request. I add a return after the flag request so that request is skipped, and I update the comment to match. A test should check that a failed or null read triggers no write. It should also check that null summary data triggers only the upload flag request and no log size request.